The shared base observer for network calls has a misspelled name, RxErrorHnadleObserver, and every caller has to repeat the typo. Other names in the app are misspelled too, such as the cart animation manager and a popup's cancel listener. The class should be spelled correctly everywhere so the code is easier to read and to search, and new code stops copying the mistakes.

In HomePresenter, getHomeList declares its subscriber as RxErrorHnadleObserver<HomeBean>. When loadType is 1 it assigns an RxProgressObserver, which extends that base class. Otherwise it assigns an anonymous subclass of the base class. The misspelling comes from the base class itself, so the fix is a plain rename to RxErrorHandleObserver. I rename the class, its source file and its constructor. Then I update every subclass and call site: RxProgressObserver, RxProgressDialogObserver, OwnFragment, SearchProductActivity, ConfirmOrderActivity, this presenter, and probably others I still need to search for.

I am not adding a deprecated alias under the old name. This is app code, not a published library, and keeping the typo alive would defeat the point. Behaviour stays the same: in this file only the import, the declared type of the local variable and the type of the anonymous instance change. The real check is that the whole project compiles with no leftover references to the old name, including any reflection or ProGuard rules. It is worth grepping for "Hnadle" to catch those.